The data-binding classes look up view IDs through an `app.ui.ResIds` holder, not through the module's standard generated resource class. These lookups should go through the normal `R.id` entries, so the bindings line up with the layouts and build like ordinary data-binding code.

RecyclerBindingImpl fills its static VIEW_IDS table with three IDs read from ResIds: mrhtq_textview, mrhtq_titleLayout and menuRecv, in slots 1 to 3. Other binding classes in the module follow the same pattern, so the switch has to happen everywhere at once. Sibling classes like AdContainerBinding and TextSwitcherItemBinding also take an unclear `o00oo0OO` component type and set an unclear dataBinding tag key. They move to DataBindingComponent and androidx.databinding.library.R.id.dataBinding as part of the same cleanup.

I point this file at app.ui.R and use R.id.<name> for each entry. I keep the names and the slot numbers exactly as they are, because the slot indexes have to match what the binding's constructor expects from mapBindings. Keeping the ResIds class as an alias is the other option, but it would leave two sources for the same IDs. I still need to check that each of these names exists as an ID in the layouts under app.ui.R. A test should inflate the recycler layout and confirm that slots 1 to 3 resolve to the text view, the title layout and the RecyclerView.